Building the homework-count chart casts the trimmed, newest-first copy of the data back to ArrayList, for both the main series and the comparison series. If the copy comes back as any other List, the chart crashes with a ClassCastException. The chart should work with whatever list type the copy returns.

Right now the chart setup takes the first dayCount entries of models (and, when hasCompare is true, of compareModels) through copyFirstSorted, which is typed to return a List. It then casts that result to ArrayList, sorting it with createTimeComparator after the cast for models and before the cast for compareModels. The cast is checked at runtime, so it only succeeds while the copy happens to be an ArrayList. A sublist view or any other List would throw. Nothing after the cast needs ArrayList-specific behaviour, because Collections.sort takes any List. So I am dropping the cast and assigning temp directly. I am not wrapping it in a new ArrayList, which would add a needless copy.

For that to compile, models and compareModels probably have to be declared as List rather than ArrayList, along with whatever they are passed to, so those declarations and their callers need a look. One edge case remains: Collections.sort still needs a list that allows set, so the copy must not be unmodifiable. The existing IndexOutOfBoundsException for short source lists is a separate issue and stays as it is. A test should feed a non-ArrayList copy through both the plain path and the hasCompare path. It should check that there is no exception and that both series end up ordered by createTimeComparator.